Shutting down a message handler loses whatever messages are still waiting in its send queue, so a client that queues messages and then terminates may never deliver them. Moving a handler from one sender to another leaves the old sender still feeding it. A TcpService that is paused (not set to run) never finishes when terminated, so its thread hangs. The goal is for terminate to deliver pending sends, for a reassigned handler to listen only to its new sender, and for a paused service to exit cleanly.

Today MessageHandler.terminate() clears the sender and then interrupts the send thread, and the send loop stops as soon as isTerminate() is true, so queued messages are dropped. I'll have the send loop keep going while the queue is non-empty even after termination, and have terminate() join the send thread before nulling the sender, unless terminate() is running on the send thread itself, where a join would deadlock. When setSender switches to a different sender, it drains the queue but never detaches from the previous one, so I'll call removeMessageHandler on the old sender before replacing it. Notifications to infoListeners can run while the list is modified, so switching it to a CopyOnWriteArrayList is probably worthwhile.

In TcpService, isShouldRun() waits on the monitor until setShouldRun(true), and terminate() never notifies, so a paused run() sleeps forever. I'll make terminate() set isTerminate and notify inside a synchronized block, which also makes the once-only guard hold when two threads terminate at the same time. isShouldRun() must then skip the wait when terminated. LinePrinter has the same pause pattern and should get the same wake-up. It also reopens the printer while holding printData, which blocks print() callers, so that needs fixing too.

Tests should check that 50 queued messages all arrive in order after terminate(). A message from the old sender must not reach a handler that moved to a new sender, while the new sender's messages still get through. A paused TcpService over a real loopback socket must be dead within a few seconds of terminate().